The cookie that SmartBeaconActivity's JavaScript bridge hands to SessionPrefs does not line up with the fields SessionPrefs matches and stores on, so saved sessions come back wrong or empty. The web page's setCookie calls should save and update cookies consistently with the other screens.

Both setCookie overloads in the bridge build a Cookie from fields named name, value, domain and path, and the second also sets expires. The other activities use different names for the same slots: key/id/extra in SidePageActivity, and domain/name/expiry in BeaconAttendanceManagerActivity. SessionPrefs.saveCookie matches on key and id and copies detail, info and value. With no shared vocabulary, what the bridge writes is probably not what storage matches on or reads back. I am moving Cookie to one set of fields (siteId, userId, memberKey, linkedMemberKey, session) and mapping every bridge to them by argument position. The first argument goes to siteId, which saveCookie matches on and BeaconAttendanceManagerActivity reads as the domain. Then value goes to userId, the third argument to memberKey, expires to linkedMemberKey, and path to session. Keeping the slots positional means the web pages need no change.

cookieLimit and secure stay unused, and index is still passed to updateCookie. The saveCookie overload never sets linkedMemberKey, and saveCookie clears any field that arrives null. The Cookie class, SessionPrefs and every other reader of the old field names need updating too. A test should call each bridge overload and assert the stored cookie's fields in order, the way SidePageTest does.